Several Robolectric tests start the launcher activity by copying the same few lines: fetch the package's launch intent, then build and set up the activity with it. One helper that does this lives only inside the Screens class. All of these tests should share one way of starting the launcher, so they stay consistent and easy to change.

In the download tests, each test fetches the launch intent from the app's package manager and passes it to Robolectric.buildActivity for CydarioActivity, then calls setup().get(). EpisodePageTest, EpisodeMenuTest, StartUpMaintenanceTest, EventDeliveryTest and PlayerSteps.startMain repeat those same lines. Screens already has a launcher() method that does exactly this, but it is package-private in Screens, and the download tests probably sit in another package, which is likely why they never used it. Every one of these tests extends BackendTest, so the natural home is a public static launcher() on BackendTest that takes the application from RuntimeEnvironment. Subclasses can call it unqualified, and PlayerSteps and Screens can call BackendTest.launcher(). I will remove the Screens version so there is one copy, and CategoryJobTest moves to the inherited method.

The helper has to behave exactly like the inline code, with the same intent and setup(), so the tests run as before. In the download tests the local app variable is still used afterwards, for forgetStartedServices and appStore, so it stays. Imports that go unused, such as Intent, Context and Robolectric, should be dropped wherever no other line still needs them.